The tap-action item binding extends a base class whose name, l_2, is unclear. It calls that class's helpers l_2.d and l_2.a, whose names and argument orders say nothing about what they do. Several of its static factories also read a mapper value from e_2 into a local that is never used. I want this binding and its sibling bindings built on the standard data binding base and its documented inflate and bind entry points. Their public factory methods should keep their signatures and behaviour. Anyone reading or changing these classes should see plain library calls.

Today ItemTapActionBinding extends l_2 and passes view, 0 and the component object to its constructor, in that order. The two views are assigned by position: rootLayout first, then titleText. Every public factory funnels into one of three deprecated overloads, which are the only places that name R.layout.item_tap_action. Inflation goes through l_2.d with the inflater, layout id, parent, attach flag and object. Binding goes through l_2.a with the view, layout id and object. The non-deprecated inflate and bind overloads each assign e_2.a to a local DataBinderMapperImpl called mapper, and that local is never read. Apart from whatever touching e_2 might do, it is dead code, and it keeps the obscure types in the imports.

My plan is to extend ViewDataBinding and call the library entry points directly. Inflation goes through ViewDataBinding.inflateInternal, which takes its arguments in the same order l_2.d took them. Binding goes through ViewDataBinding.bind, which takes the object first, then the view, then the layout id. I could wrap the library calls behind the old helper names, but that keeps the indirection that makes the code hard to read. The mapper locals can go, because the library's own path probably sets up its mapper. That still needs a look at how ViewDataBinding resolves the layout, so nothing depends on that read of e_2.a.

The main risk is argument order. The super call changes from (view, 0, obj) to (obj, view, 0). The bind call moves the object from last place to first. The view could fill the Object parameter, but the object is typed Object and cannot fill the View parameter, so a swap of the two would not compile; I still have to check each call against the library signature. The null delegation stays as it is. The one-argument inflate still reaches the (LayoutInflater, Object) overload with no parent and no attach. The three-argument inflate and bind(View) still pass null for the object. ActivityPermissionBinding passes 1 rather than 0, and that value has to be kept through the reorder. The same rewrite applies to ItemBatteryBinding, DialogAccessPermissionBinding, ActivityPermissionBinding and the other bindings that extend l_2. Each one also imports DataBindingUtil alongside ViewDataBinding, for consistency. After that, I need to check whether anything still refers to l_2 or e_2.

A test should inflate item_tap_action through each public overload. It should check that the result is an ItemTapActionBinding, that rootLayout is the root LinearLayout, that titleText is the TextView, and that the root is not attached when there is no parent. Calling bind on an inflated root should return a binding over the same views. Binding a view from a different layout should fail with ClassCastException at the cast, as the comments in the sibling bindings describe.